The recorder's deferred-step class lives in the androidx.lifecycle package under the opaque name o0, even though it is our own recording code. ScoListener and others depend on it by that name. It should live with the recording code under a name that says what it does, so the SCO start path reads clearly.

Right now ScoListener keeps its finish step as an androidx.lifecycle.o0 and takes one in its constructor, beside the TimeoutToken, RecorderEnvironment and CallbackHolder. That class is a small dispatcher. It holds a kind and a target, and its kinds cover things like following a routing change (2), ending a stream (3), answering a call as not implemented (8) and finishing a start (11). Parking it in a library package under a meaningless name hides what it does. It also makes recording code import from androidx.lifecycle for no reason.

I'm moving it into app.recording as DeferredStep. I'll keep the kind/target constructor and the existing kind numbers unchanged rather than split it into separate classes. That keeps behaviour identical and the change mechanical. ScoListener only swaps its import and the field and parameter types. Every user has to follow along: TimeoutTask, ResultTask's cast, RecorderEnvironment.handleDeferred, ResultCallback, RoutingListener, SourceFactory, RecordingController and PcmAudioRecorder. A build plus the existing SCO start and timeout tests should confirm nothing changed in behaviour.